Firestore calls from Dart pass document data straight through, so two things go wrong. A FieldValue sentinel such as delete, serverTimestamp, increment, arrayUnion or arrayRemove arrives as a plain map instead of an operation. A field name that begins and ends with "__" is not refused the way real Firestore refuses it. A merge that deletes a field should drop just that field, and a reserved name should fail with Firestore's own message, so that apps behave as they would against the real service.

Today the codec decodes DocumentRequest and WriteRequest by casting their data field to Map<*, *> and nothing more. A delete sent from Dart as {"FieldValue": ["delete"]} therefore reaches the store as an ordinary nested map and is written as one. I want a recursive data reader in the codec. It recognizes a one-entry map keyed "FieldValue" and turns it into the matching sentinel object from the firestore package: DeleteValue, ServerTimestampValue, IncrementValue with its number, or ArrayUnionValue and ArrayRemoveValue with their lists. It walks every other map and list so that nested sentinels are found too. Checking for exactly one entry keeps a real user map that happens to contain a "FieldValue" key alongside others from being misread. Doing this at decode time, and not in each handler, means set, update and batch writes all get it at once. The refusal of reserved "__" field names probably belongs in the write path of the other files, and that still needs a look.

The test should pin both behaviours through documentReferenceSet. Setting a field named __meta__ must return the exact message "Invalid data. Document fields cannot begin and end with \"__\" (found in field __meta__)". After setting name and population, a merge set with a delete on name must reply [null], and a later get must return only population, as 870000L.